When the welfare screen opens on its first tab (index 0), it does not show a game review (游戏点评) page listing the games the user has played. Users need that list so they can go from a game they played to its detail page and comment on it.

Today GameWelfareFragment reads "index" from its arguments, with 0 as the default when there are none. It gives only index 2 a special single-page ViewPager, which holds MyCouponListFragment under the wodeliquan title. Index 0 falls through to whatever the rest of onViewCreated builds, so nothing shows the player's footprint games for commenting. I now have a list fragment, UserGamePlayListFragment, that loads CommunityUserViewModel.getGameFootprint and shows an empty placeholder when there are no games.

Rather than add another near-identical if block, I'm widening the condition to index 0 or 2 and letting getItem and getPageTitle pick the fragment and the title string (youxidianping or wodeliquan) by index. This reuses the same adapter and the slidingTabLayout setup. The catch is that index 0 is also the default when arguments are missing, so those callers now get the review page too. I still need to check what the fallback branch showed for 0 and whether any callers relied on it. A test should check that index 0 gives one page titled youxidianping, and that index 2 still gives the coupon page.